The table command handlers for the card games (the Ba Cay menu action, the shared game-table task, the Phom command and lay-down actions, the bet input task) reach the center command button and the input boxes only by downcasting the room or screen to a concrete table class, or a panel to `MenuItem`. Every label check and label update repeats such a cast. This hides what these handlers actually depend on. It also ties each handler to one concrete class, so it would fail at runtime on any other table type. The handlers should use these members directly, with unchanged behaviour.

In `MenuAction.execute`, the room acts as a small state machine keyed on `centerCommand.label`. "Đặt cược" sends the bet and resets the input boxes, then sets the label to "Bắt đầu". "Bắt đầu" lets the saved login user start a game that has not started yet. Ready sends flag 1 and Go sends flag 0, and both switch the label to the please-wait text. Each read and write of the label goes through `((BaCayTable) this.room)`. The `enabled` flags on `menuPanel` and `extraBox` go through `(MenuItem)` casts. The casts add nothing to the logic. They only exist because the declared types did not expose these members. That is the real problem: the handler depends on a concrete class when all it needs is a command button and two input widgets.

I plan to make `centerCommand` and the `enabled` flag reachable through the declared types of `room`, `menuPanel` and `extraBox`. Then I can drop the casts. The other option is to keep the casts and cache the cast object in a local variable. That would only tidy the noise while keeping the hard dependency on `BaCayTable`. The same cast pattern shows up with `GameTable` in `GameStateTask` and `BetInputTask`, and with `PhomGameScreen` in `TableCommandAction` and `LayDownPhomAction`. So I will clean up all of these handlers together, so that none of them still needs a concrete-class cast for the command label.

Behaviour must stay exactly the same. The labels compared, the values sent and the order of resets all stay as they are. So do the null check on `extraBox` and the early returns in the "Bắt đầu" branch. Whatever the declared types become, they probably have to be checked across the project so that every other reader of `centerCommand` and `menuPanel` still compiles. Any remaining casts, such as the `SlotPanel` cast on `seats[0]` in `LayDownPhomAction`, are a separate question. I leave them as they are.

A test should drive each label through its transition. "Đặt cược" should end on "Bắt đầu" with `selectedIndex` at -1 and `enabled` set back to true. Ready and Go should each end on the please-wait text. "Bắt đầu" should change nothing when the game has started or the user does not match. Cases with and without an `extraBox` should both be covered.